Across the app, screens check for a missing network connection by comparing the result of Utils.getNetState against a bare literal 0. This magic number is unclear to readers and scattered through many activities and fragments. The "no network" check should read self-explanatorily and be defined in one shared place.

Right now, XunFuDetailFragment's requestData and requestComplaintData both call Utils.getNetState(context). They show the "没有网络连接" toast when the result equals 0, and otherwise start the progress dialog and the request. The same bare 0 comparison repeats in many other activities and fragments, such as ShowAreaSelectorFragment, NewShopDetailActivity, LuckyPrizeActivity, CollectCenterFragment and OwnerAllFragment. The meaning of 0 is only explained by scattered comments.

I'll give the value a name in the shared Constants class under com.dranoria.app.commons, import it, and compare against it everywhere. An enum or a boolean helper on Utils would be tidier, but getNetState returns an int that other callers probably also inspect, so a named int constant keeps behaviour identical. The constant has to equal 0, or every branch changes. There is no new logic to test. A check that the constant matches what getNetState returns when offline would pin it down.